Several names in the dashboard activity and in a few nearby classes are misspelled or carry no meaning, and they make the code hard to read and search. Examples are a field called fullScrean, placeholders called TestimoniesPlaceholder and AnnoincementPlaceholder, a method called preparedThemePopUp, and one called startSreamSynch. Intents to different screens are all named browserActivity plus a number, and there are scraps like arid, strObj and _substring. I want these renamed to correctly spelled, descriptive, conventionally cased names. Behaviour must stay exactly as it is: same screens, same extras, same matching and validation.

The main activity has collected naming debt. Fields include fullScrean, TestimoniesPlaceholder (starting with a capital letter, as if it were a type) and AnnoincementPlaceholder. The theme popup method is preparedThemePopUp, and it gets called from onCreate once monthlyTheme and monthlyBooks have been read. startSreamSynch is public and has an empty body. In the navigation drawer handler, each case builds an Intent called browserActivity, browserActivity2 and so on up to browserActivity6. Some of those don't open BrowserActivity at all: they open ExploreActivity, AnnouncementActivity or TestimonyActivity. The numbers tell the reader nothing about what each case opens. The grid click handler repeats the same habit with browserActivity3 and browserActivity4.

Nothing is broken. The cost is in reading and searching. A typo like Annoincement defeats a grep for "announcement", and a capitalised field looks like a type at the call site. I'll give each name a correct spelling in lowerCamelCase and base it on what the thing is. The Intents will be named after their destination: exploreActivity, bookstoreActivity, downloadsActivity, privacyPolicyActivity, announcementActivity and testimonyActivity. The fields become fullScreen, testimoniesPlaceholder and announcementsPlaceholder. The methods become prepareThemePopUp and startStreamSync. In the live stream parsing, arid becomes urlSplit, because it holds the streaming URL split on "/" and the last segment is taken as the video id.

I considered going further and merging the repeated BrowserActivity cases into a helper that takes a URL and a title. I'm leaving that out on purpose. This change should be a pure rename that can be checked by eye, with no control flow moved. The switch cases, the extras "url" and "title", and the title strings "BOOKSTORE", "DOWNLOADS" and "PRIVACY POLICY" all stay exactly as they are.

There are some edge cases to check. The grid switch and the drawer switch each declare testimonyActivity and announcementActivity. They are in different methods, so the names can't clash, but within the drawer switch every case shares one scope, so each local name there must be unique. The ones I've picked are. The comment in the theme popup that mentions preparedThemePopUp has to be updated to the new name as well. The methods are public, so other classes could call them, and possibly layouts or reflection use them too. I still need to search the project for preparedThemePopUp, startSreamSynch and fullScrean before I commit to the new names.

The same cleanup goes into a few neighbouring files. In TestimonyActivity, strObj becomes dashContent and xPosition becomes firstNewPosition. In AddTestimonyActivity, the TypeView spinner becomes typeView, and checkError becomes valid. The old name checkError said the opposite of what the flag means, since it starts true and is set false when a check fails. In PlaceSearchAdapter, _substring becomes query and _split/_word become words/word, and the misspelled contraint parameter of publishResults becomes constraint. Renaming an overridden method's parameter doesn't change its signature. Other files probably carry similar names, and I'll sweep them in the same spirit.

Since behaviour is meant to be identical, the real check is that the project compiles and the existing flows act the same. Each grid and drawer entry should open the same activity with the same url and title extras. The Testimonies and Announcements tiles should show the dashboard placeholders. The live video id should still be the last path segment of the streaming URL, or empty if parsing fails. The testimony form should still flag invalid name, email and title fields. Place search should still match by prefix on the category or on any word of the name.